When a player's inventory is full, using the glass bowl silently loses items. Filling a mug loses the fruit punch mug, and pouring one back loses the returned container. The item should drop into the world instead of vanishing. Players shouldn't lose items just because their inventory is full.

In GlassBowl's use handling, both branches shrink the held stack with method_7934(1) and then call player.method_7270 to hand over a new stack. One branch gives a FRUIT_PUNCH_MUG and the other gives a copy of fallbackReturn. The boolean result of method_7270 is ignored, so when no slot can take the stack, the stack is lost. The existing comment notes that decrementing first lets an emptied slot take the item. That doesn't help when the held stack had more than one item and every other slot is full. I'll keep the new stack in a local and, if the insert fails, pass it to method_9577(world, pos, …) so it drops at the bowl. The candy items drop at the player with method_7328 instead, because they have no block position, but here the bowl's position is the natural place.

A test should fill every slot with an unstackable filler, hold a stack of two containers, use the bowl, and check that the dropped stack is a fruit punch mug. The pour-back branch deserves the same check.